The feed test for tapping a video post expects the player to receive a pre-built embed address. It should instead expect the post's original short sharing link to be passed through unchanged, and confirm the player page still embeds the right video.

Today the test clicks the feed view of the "How we blend a skin fade." post, waits for the started activity, and checks that it is FullscreenWebViewActivity. It then asserts that VIDEO_HOSTING_LINK_EXTRA holds the embed form of the address. That pins the conversion to the feed side. The intended behaviour is probably that the feed hands over the link as the author wrote it, and the player turns it into something embeddable. I still need to check that the production code really works that way, since only the test is changing here.

Checking the short link in the extra alone would stop proving that playback works. So I also build the activity from that intent with Robolectric and read the WebView's last loaded data through shadowOf. I assert that the page contains the embed path with the video id skinfade101. Matching on a substring keeps the test free of the exact HTML wrapper, and passing the page as the failure message makes any mismatch easy to read.